In the tour info list, only one kind of category respects the chosen area. Every other category lists entries from all areas even after the user picks an area. Also, after the user picks an area, a later GPS fix can throw the list back to "near me". Picking an area should filter every category, and it should stay in force until the user changes it.

The query builder switches on the category kind. The area condition, GRTOUR_CONTENTS_AREA_ID = Current_Area, is appended only inside one case, skipped when area is AREA_0 or AREA_8. The default and the other cases never add it, so their lists ignore the chosen area. I will move that same guarded condition out of the switch so it comes after every case, before the ordering. I will keep the AREA_0/AREA_8 exclusion, since neither is a real area id. Ordering stays as it is: AREA_0 still sorts by distance and anything else by name. Each case's WHERE text must end so that a trailing "AND ..." joins correctly. I still need to check the default and other branches for that.

The second problem is in the location callback. It records lat/lon, dismisses the progress bar and calls setListAllData with AREA_0. Because the listener stays registered, every later fix reloads the list as "near me" over whatever area the user picked. I will call m_Location.dispos() once the first fix is read, so a single fix loads the list. Tests should pick an area in a non-special category and check that only that area's rows appear. They should also send a second GPS fix after choosing an area and check that the list doesn't change.